Shared app-wide state is reached through several different accessors: `app`, `app()`, `appState()`, `appInstance()` and `getAppViewModel()`. That makes it unclear where events and settings live, and it makes call sites inconsistent. Every publisher, including the kana review-scope switch, should go through one single app-wide view model accessor.

In this listener, the review-scope case writes `key_kana_plan_review_all` to shared preferences. It then reads `switchReviewScope.isChecked` but does nothing with the result, and posts a payload-less `ReviewScopeChangedEvent` through `app.reviewScopeEvent`. Other files reach the same kind of state through `app()`, `appState()`, `appInstance()` or `getAppViewModel()`. I want one `AppViewModel`, created once by App, that holds `reviewScopeEvent`, `segmentSettings`, `userLiveData` and the rest. All of them should be reached through a single `appViewModel` accessor. I am not adding per-call wrappers, because that would keep the same spread of accessors under new names.

Here only the import and the receiver change. The preference write and the posted event stay exactly as they are. The sibling listener and sheets in this package need the same swap. A test should check that toggling the switch still posts one event on `appViewModel.reviewScopeEvent` and still saves the preference.